The live announcement config type adapter, like its sibling adapters, still builds against an older surface: a project-local TypeToken class, and overrides and helper calls whose names are unclear. It should instead work with Gson's standard TypeToken and the readable base-class and known-adapter API, which the other live-data adapters are moving to as well. The parsed result must stay the same. Each JSON key fills the same field. Missing keys keep the model's defaults. Unknown keys still go to the fallback hook or are skipped. Other adapters must still be able to get this config's adapter from Gson through its public token.

Right now the adapter exposes TYPE_TOKEN as new TypeToken<>(AnnouncementConfig.class), using the app.typetoken class. It overrides d() to create a fresh AnnouncementConfig and e(JsonReader, Object, b_2) to read one named field. Inside e, it asks the hook's a(name, in) whether the hook already handled the name and returns if so. Otherwise it switches on the key. The int keys "contentMaxLength" and "type" go through KnownTypeAdapters.g_2.a, and the boolean "on" goes through f_2.a, each given the field's current value. Unknown keys go to the hook's b(name, in), or to in.skipValue() when there is no hook. What these names mean is unclear from the call sites, and the local token type does not match what Gson's getAdapter expects.

The comment on TYPE_TOKEN says LivePushConfig$TypeAdapter hands this token to Gson, so the token has to be Gson's own com.google.gson.reflect.TypeToken. I'll build it with TypeToken.get, Gson's factory for a plain class, and not keep a constructor call. I'm not adding a bridge or wrapper between the two token types, because every sibling adapter is switching to Gson's type directly. The overrides take the readable base-class names instead: createModel, and readField taking StagTypeAdapter.FieldHook, with consume and unknown on the hook. The primitive reads move to PrimitiveIntTypeAdapter.read and PrimitiveBooleanTypeAdapter.read.

Behaviour should not change. The hook is still asked before the switch, and a true answer still means no value is read here. The primitive readers still get the current field value, and a missing key never reaches readField, so defaults set in the AnnouncementConfig constructor survive a missing key. I expect they also survive a null value, but I need to confirm that against the reader. The null-hook path still skips unknown values. Because the abstract methods are renamed in the base class, every subclass has to move in the same change. That includes the LiveTopWatcher, LivePermissionInfo and QLivePushConfig adapters. LiveRoomStateInfo's token field is now referenced as TYPE_TOKEN, so it needs the matching rename.

A test should deserialize a JSON object carrying "contentMaxLength", "type", "on", plus an unknown key. It should check the three fields and that the reader ends up correctly positioned after the unknown key. A second case with those keys missing should leave the constructor defaults. A third should check that a hook whose consume returns true stops the field from being written. Finally, gson.getAdapter(TYPE_TOKEN) should resolve to this adapter wherever it is registered.